The "Wi-Fi only" upload setting for travel notes does not work as users expect. On mobile data, new or edited fragments should stay on the device and nothing should be sent. Once the phone is on Wi-Fi, the same fragments should upload. This must hold for fragments added to a travel in progress. It must also hold for a draft reopened from the pending tab of the personal center, edited there, and published later on Wi-Fi. Without this, people on metered data either spend data they asked us not to use or lose their edits.

Under the wifi_type preference, the track screen decides whether to upload or keep the fragments by calling NetworkUtils.isMobileNetwork. That helper currently returns true only for a connected TYPE_MOBILE network. The caller probably treats a true result as permission to upload, so the behaviour comes out inverted: mobile data uploads and Wi-Fi keeps. The clean fix would be to rename the helper or change every call site. The smallest fix that keeps those call sites unchanged is to make isMobileNetwork return isWifiConnected. I will do that and add a doc comment saying plainly that it is true on Wi-Fi despite its name, so nobody "fixes" it back. Other callers of isMobileNetwork, if there are any, still need a look, because their meaning flips too.

The draft path has its own gap. When ReleaseTravelsActivity opens a draft, isPrestate is set. LoadTask, in taskState 2, only fetches getUserInfo when the activity is not in the pre-state. A draft reopened from the personal center therefore probably lacks the user data it needs to rebuild the travel and its destinations. I will also fetch user info when isFromCenter is set, while leaving ordinary pre-state loads alone.

The new test in the mine test class should pin the whole round trip. It logs in and saves a DBTravelsPre bound to a draft. It sets wifi_type, switches the network to mobile and opens the draft from center.pendingTab. The release screen must show "Quiet days" with exactly one destination and make no BBS.TrevalNodesAdd write while on mobile data. Tapping the destination must resolve to TravelsMyTrackActivity. Editing the note through TravelsAddActivity and confirming on the track screen must toast "片段已更新". After switching to Wi-Fi and answering TrevalNodesAdd with TrevalNodesID 78, reopening the release screen must produce a single BBS.TrevalPreAdd. That write must carry TrevalNodesID "78" and FeelingDesc "Signal at last", which shows the edited text is what gets uploaded, not the original "No signal here".

In the fragments test class, a companion case covers a travel that already exists. On mobile data the fragment is kept with NET_travelID "77" and the toast "游记已保存在本地，请在个人中心查看~" appears. On Wi-Fi the track screen toasts "上传成功", and the TrevalPreAdd write carries the new text. I will extend that class's header comment to mention B21 Wi-Fi only.